The stock transaction list screen, like several other screens, still wires its adapter's click listener through a Java-style setter call. This no longer fits how the adapters expose that listener and breaks the build. The wiring should follow the adapters' current form, and tapping a row must still behave as before.

Right now the init block builds an anonymous StockTransactionListAdapter.MyListener whose onClick routes statement-backed entries to the workspace editor and all others to the stock editor, and then passes it to setMyListener. The adapters probably now declare the listener as a Kotlin property. Kotlin source cannot call the generated setter by name, so these calls no longer compile. The same pattern sits in the currency pickers, account switcher, rearrange, client statement, payments and terms lists, and each needs the same fix. Related accessor changes such as getSearchText() and getTermList() also need checking.

I could keep an explicit setter function on each adapter, but that duplicates the property for no gain. Assigning the same anonymous object in the same init block keeps the timing and the handlers unchanged. A test should confirm that a tap still reaches onClick and opens the right editor for statement-backed and ordinary entries.